The quiz screen keeps a local variable that only copies the course id before the question request is built. It adds nothing and makes readers wonder whether the value is meant to differ. This redundant alias should go, and the request should behave exactly as before.

In QuizActivity, the setup code assigns `courseId` to a local `course` and then passes `course` as the second argument of the `ApiRequest("QUIZ_QUES", ...)` call. Nothing else between the assignment and the request uses it. The copy hides that the request is keyed on the activity's `courseId`, and it suggests some transformation that never happens. I pass `courseId` directly and drop the local.

Keeping a single name is better than keeping the local and using it elsewhere. The user id from prefs, `lectureId`, the `QuizLoadingListener` callback with its progress bar, `requestType` 1 and the view all stay as they are. This is part of a wider cleanup of dead locals and redundant casts across activities. Other files probably carry similar leftovers and need their own look. No behavioural test changes. A check that the quiz request still carries the course id and lecture id is enough.